The shared UI helper object offers toast helpers but nothing for enabling or disabling a view, or for scrolling a scroll view to its top or bottom. The OTP countdown, once three resends have happened, needs to turn its resend label off in a way users can see. That means greyed out, not just unclickable. Re-arming a label must bring it back to full opacity. Screens also need a scroll helper that reaches views which have only just appeared. Several callers want one consistent place for this behaviour.

Right now `BindingAdapters` has `showToast` and `showFragmentToast`, and little else that callers here need. The resend countdown's else branch calls `BindingAdapters.disable(view)` after setting "You can't send otp" on `labelView`, so that helper has to exist. It should match the re-arm path, which the posted `d_2` action performs. That action sets the label enabled and its alpha to 1.0. So disabling should set `isEnabled` false and alpha to 0.5, and enabling should set it true with alpha 1.0. Flipping `isEnabled` alone would leave the label looking clickable. I also want a `showMessage` that shows a long toast, the same as `showToast`. I'm adding `enableView`/`disableView` next to `enable`/`disable` with identical bodies, and `scrollToBottom` next to `scrollToEnd`. Those pairs are probably called under both names from different places, so I'm keeping them as thin aliases rather than renaming every caller.

For scrolling, I post `fullScroll(View.FOCUS_DOWN)` or `FOCUS_UP` to the `NestedScrollView`. Scrolling immediately would use the old layout and stop short of a view that was just made visible. I need to add the `android.view.View` import, and I still need to confirm that `NestedScrollView` is imported in this file. The disable helper does not touch the label's text, so callers set their own message first. A test should check the alpha and enabled state after each helper runs. It should also check that a scroll happens only after the posted runnable runs, and that the view ends at the bottom or top as asked.